The prayer schedule tests only open the schedule screen directly, with the extras Home would send. Nothing checks the real route a user takes: starting on Home and tapping the prayer item in its menu. Add a test for that path (J31 from Home) that confirms the schedule opens and shows today's seven stored rows with a valid header. Also make the "fresh device" setup behave the same way for every test that starts the app, not just the schedule tests.

Right now every schedule test calls Schedule.boot() before it runs. That helper sets the default time zone to Asia/Jakarta. It clears DataRepository.mRepository and, through reflection, the DataDbSource INSTANCE singleton. Then it calls Device.boot(). This reset only makes sense as a schedule concern while the schedule is launched on its own. A test that goes through Home starts the whole app, and Home probably uses the same repository and database, so it needs a clean process just as much. I move that reset into the shared Device.boot(). I still need to confirm that Device.boot() really sets the Jakarta zone and clears both singletons. If it doesn't, the times and the stored days in these tests would drift. Both JadwalSolatActivityTest and JadwalSolatRulesTest then call Device.boot() directly, and Schedule is left with only the helpers for opening and reading the screen.

The new test, homeOpensTheSchedule, starts the app through Shell.launch(), waits for Shell.waitHome, and clicks position 2 in recycler_nav_menus. It then takes the next activity with Device.follow and casts it to JadwalSolatActivity, so a wrong menu entry fails loudly. The rows arrive asynchronously, so I wait with Device.idleUntil until the list has seven children.

The test should check three things. The titles and 12-hour times match what is stored for Schedule.day(0). The header name is one of TITLES. I can't check a specific name, because it depends on the current time. Finally, it saves a screenshot for J31 from Home.